On the pro page, pressing back (including the toolbar's back arrow) reloads the user's pro permissions but never closes the page, so the user is stuck. The page should close once the fresh permissions are in, so a payment just made there takes effect.

When the current url contains the pro page address, the finish override calls loadProPerms() and does nothing more. Every other url goes to super.finish(). The subscriber's handlePerms is empty, so nothing ever closes the activity on that path. I can't simply call super.finish() beside loadProPerms(). The page has to outlive the request so the reloaded perms are stored before it goes. Finishing first would probably also tear down proPermsSubscription. loadProPerms() may also be called from other places, so closing from handlePerms unconditionally is wrong. I'll set a boolean, closing, only on the back path, and check it in handlePerms.

handlePerms may run off the main thread, so I post the close with runOnUiThread. I call WebActivity.super.finish() so the override doesn't loop back into loadProPerms(). Two paths still need a look: a failed request, and no signed-in user (where loadProPerms skips the request). In either, handlePerms may never fire. The test should sign in a non-pro user and open the pro page. It then makes the user pro on the server and taps the home menu item. It should assert that the activity finishes and that the stored ProPerms now reports the benefit.